Cascading delete misbehaves in two ways. When a link condition contributes its own constant parameters, the lookup of related rows binds values to the wrong placeholders, so the wrong related rows are found or none at all. Also, when a batch of rows is deleted and one of them was already processed, the rest of the batch is silently skipped. Both should work correctly.

The method that builds the related-row query writes "T.pk=?" right after the FROM clause and then appends one condition per link field, some of which add constant parameters to the command. The caller adds the primary-key value last. Parameters bind by position, so whenever a link condition adds a parameter, the key value lands on the first placeholder and the constants shift onto the wrong ones. The old comment says this works only if the earlier placeholders are the constant parameters added here. Rather than make the caller insert the key first, I start the WHERE with "1=1" so each condition can keep prefixing " and ". I append " and T.pk=?" only after the loop, once addedCount is non-zero. If nothing was added the method still returns null, so it never emits a query with just the key. A test should use a link with a constant-parameter field and check that the right related rows come back.

Separately, the per-row loop in the delete path returns from the whole method when processedRows already contains the current row. Every later row in the batch is dropped. It should use continue. A test should delete several rows where an early one is already processed and confirm the later ones are still handled.